The callback that updates location state is hard to follow because its locals have generic names such as obj, str and pair2. The parameter and the two locals for the string case and for the outcome's second part should get names that say what they hold. Behaviour must stay exactly the same, so later readers and maintainers can follow the three update paths.

Today invoke in LocationStateUpdater switches on kind. Kind 0 casts the argument to a Record, sets primary to its recordId and secondary to "main". Kind 1 casts it to a String, stores it in primary and sets secondary to whether it is null. The default kind reads a Pair outcome. If the second part is not null, it goes into primary. Otherwise the first part, cast to CheckResult, goes into secondary. The names obj, str and pair2 hide these meanings. I rename them to value, text and pending, and that is all I change here. I keep the checkNotNullParameter labels "it" and "outcome" and leave every branch, cast and setValue call alone.

This is a pure rename, so no behaviour changes. The neighbouring callbacks get the same kind of cleanup, and the caller in ActionCallback that builds this updater with kind 2 now passes pendingState and resultState. A test should check, for each kind, which state is written and with what value, including the null string in kind 1 and an outcome whose second part is null.